Image loading in the app goes through a RemoteImageLoader wrapper in com.dorvinia.imaging.loader.core. The app already configures the loader with Universal Image Loader's ImageLoaderConfiguration. The wrapper should go, and the app and its tests should call Universal Image Loader's ImageLoader directly. That leaves one image-loading API to maintain, not two.

Today SubFMApplication initialises RemoteImageLoader.getInstance() with ImageLoaderConfiguration.createDefault, a Universal Image Loader type. RadioCoverView, ProgramItemView and ProgramPlayOrPauseView all call RemoteImageLoader.getInstance().displayImage. ProgramItemViewTest asserts through RemoteImageLoader.getInstance().getLoadingUriForView that the program cover is loading a URL starting with radio.cover.thumb.url. The call shapes the app uses (getInstance, init, displayImage with and without a listener, getLoadingUriForView) all exist on com.nostra13.universalimageloader.core.ImageLoader. So the switch is an import and name swap, with no changes to arguments or behaviour.

The test has to switch too, and not just the production code. getLoadingUriForView reads the loader singleton's own record of which view is loading what. If the app's views call ImageLoader while the test still asks RemoteImageLoader, the test would probably be querying a different instance than the one the views used. It has to query the same singleton that init configured in the Application. The test should keep pinning that rowA's cover is loading the thumb URL, and that rowB, which has no cover, falls back to subfm_default_program_cover. Other files may still reference the old package, so I'll search for every remaining import.